When the scanning service is not yet bound, each call in ScanUtility (add/remove listener, getBeaconList, start/stop scan, connect, read or write a characteristic) retries itself after 500 ms. Every retry leaves a thread running afterwards, so thread count grows while the service is unavailable and the process may not exit cleanly. Retries should still happen, but nothing should stay behind once they finish.

In each of these methods, when the api is not ready, the code schedules a Runnable on a scheduler with a 500 ms delay that simply calls the same method again. The scheduler is probably a fresh scheduled executor per call, and nothing ever shuts it down, so its worker thread stays alive after the delayed task runs. Because a retry that still finds the api unready schedules yet another retry, a slow bind can pile up many idle threads. I need to confirm that the scheduler is a local created per call rather than a shared field; if it is shared, shutting it down would break every later retry, and I would have to handle it differently.

My fix is to call shutdown on the scheduler right after scheduling, in all eight places. With a standard ScheduledThreadPoolExecutor, delayed tasks that are already queued still run after shutdown by default, so the retry fires and the thread then ends. I prefer this to shutdownNow, which would cancel the pending retry, and to switching to a single shared long-lived executor, which is a larger change. The early return null in getBeaconList and the return false after connect, readCharacteristic and writeCustomCharacteristic stay as they are. A test should check that the retry still reaches the api once it is ready, and that repeated calls while it is unready do not leave the thread count growing.